The shared-device edit fragment and its sibling room and device screens call dependency injection and the event bus through unclear names such as `g_2.E(this)` and `EventBus.getDefault().f(...)`. These do not match the public APIs of Dagger or greenrobot EventBus, so the code is hard to read and will likely not build against the real libraries. Each screen should inject itself and post its refresh events through the libraries' documented calls, with no change in behaviour.

Today `onAttach` calls `super.onAttach(context)` and then `g_2.E(this)` before it reads `getActivity()` and `mHomePagePresenter`. When the endpoint list, the IR list (counted only when `AppFunctionConfigs.androidIREnable` is set) and the share list are all empty, the fragment sends `MessageEndpointListInfo`, `MessageRoomListInfo` and `MessageIrDeviceListInfo` with null payloads through `EventBus.getDefault().f(...)` and then finishes the activity. `EventBus.getDefault()` is already used here, so only the posting call needs to become `post`. `g_2` has to become Dagger's injector. Because this is a support-library fragment, the right one is `AndroidSupportInjection.inject(this)`. The activities such as `RoomOrderActivity` use `AndroidInjection.inject(this)` instead. I will keep the call in the same place, right after `super.onAttach`, so injected fields are set before anything reads them.

Nothing else should change. The emptiness condition, the order of the three events and the call to `finish()` all stay as they are. The same substitution has to be made in the group, IR, room-name and room-order screens and in `FindDeviceSetNamePresenter`. Where `DragSortListView.v` appears, it becomes `moveCheckState`. A test should check that when all lists are empty, the three null-payload messages are posted in order and the activity finishes. It should also check that injection has filled the presenters by the time `onAttach` returns.